The paging and count methods in BLPrpCPitemKindActionBase, and in many sibling action-base classes, store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags. Tidy it up across these classes without changing behaviour.

In BLPrpCPitemKindActionBase, the paged query builds a PageRecord from totalRecord, pageNo, 1, rowsPerPage and the collection, assigns it to pageRecord, and returns it. The count method does the same with recordCount from dbPrpCPitemKind.getCount(conditions). Neither local variable is used again, so I will return each expression directly. Evaluation order, arguments and exceptions stay identical: the getCount call for totalRecord still runs before findByConditions, and the empty-condition fallback to "1=1" still happens before counting.

This is a mechanical cleanup, so I'm keeping its scope narrow. I'm not touching the other style issues nearby, such as the collection being assigned twice. The same pattern appears across the sibling ActionBase classes (PrpCPfee, PrpCPlimit, PrpTbatch and others), so they get the same edit. No new test is needed. Existing paging and count tests, if there are any, should still pass, and the code should still compile.